ResultStatusCallback can only be built from one specific, oddly named class, SelriFen$7. That ties it to a single anonymous connection handler. Any other GoogleApiClient connection callback that wants to react to a Status result cannot reuse it. It should accept any connection-callbacks implementation.

Right now ResultStatusCallback keeps a field `outer` typed as SelriFen$7, and its constructor takes that same concrete type. The name is unclear. It is probably an anonymous inner class that implements the Google API client's connection callbacks. Typing the field that tightly makes the class depend on one particular implementation, and that fragile name may not even be referenceable cleanly. I'll widen both the field and the constructor parameter to GoogleApiClient.ConnectionCallbacks, which means adding the GoogleApiClient import.

The interface is the natural choice here, rather than some other concrete class or Object. It says what the callback actually is, and any existing caller passing the old instance still fits. The risk is in onResult, or elsewhere in the class. If that code calls members on `outer` that exist only on the concrete class, it will stop compiling. I still need to check those uses, along with whoever constructs ResultStatusCallback. Where such members are needed, they either have to be reached another way or cast deliberately. A compile check plus a test constructing the callback with a plain ConnectionCallbacks stub would pin this down.